The paging code in UsersFragment and the other list fragments uses unclear names. The page-loading method is called `BellSch`, and locals and lists carry leftover names like `fragmentAPIurlbs` and `movieList` that describe nothing here. Anyone reading or debugging the feed and list screens has to guess what each piece does. Rename them to describe their purpose, with no change in behaviour.

In UsersFragment the scroll listener bumps `ajaxCount` and calls `BellSch(page)` when `canMakeNextRequest == 1`. `BellSch` simply delegates to the private `loadPage(page, false)`. That private method builds `fragmentAPIurlbs` from `fragmentAPIurl` plus the page, logs it with a "BellSch:" prefix under the "devlog" tag, and issues the JsonArrayRequest. I'll rename the public method to `loadPage(int)`. Java resolves the one-arg and two-arg versions as overloads, so this is fine, and it is clearer than picking some new name. I'll also rename the URL local to `requestUrl` and update the log text to match. The request and the clear/append logic stay as they are.

The same `BellSch` pattern exists in WidthdrawFragment, UsersSearchFragment and Home, so I'll rename it there too. I'll also rename their `movieList` fields to `balanceList` or `userList`. I'll give RecyclerViewAdapter's `OpenHash`/`OpenProfile` parameters clearer names. `BellSch` is public, so any outside callers, probably in activities, still need a look and must be renamed too. A build is the real check here. Scroll paging and pull-to-refresh should load pages the same as before.